The track-info dialog code routes its work through static helpers on Podcast37889 with meaningless names like access$4700, so it is hard to tell what closing a track-info request or refreshing its views does. Call sites should read plainly, with unchanged behaviour.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls Podcast37889.access$4700 and access$4900 on the outer activity. It then fills trackInfoTitle and trackInfoDescription from currItem and blanks artist, album, year and shoutcast. Next it calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. As far as I can tell, they end the pending track-info request, set up the next-track-info button, and refresh the info views. I will call instance methods named for those jobs: finishTrackInfoRequest, setShowNextTrackInfoButton and refreshTrackInfoViews.

I keep the call order exactly as it is. Here the button setup runs before the fields are filled, while in TrackInfoReadyCallback it runs after showingTrackInfo is set. I don't reorder either one. TrackInfoReadyCallback and TrackInfoDownloadListener get the same treatment, so the outer class has to expose these methods and the numbered helpers need checking for other callers. A test should check that after run, dialog 2 shows, showingTrackInfo is true, and the four blanked fields are empty.